The ad initialization code still calls helpers by old names: `PointerArchitecture.isAllowed` for the 64-bit gate and `LaunchChecker.hasAcceptedConsent` for the consent check. Those helpers now live under other names, so this code probably no longer builds. It should compile against the current helpers and keep the same gating: no SDK init on a disallowed architecture or without accepted consent.

In `TurboInitializer`, both `initialize` and the callback variant gate on two checks. The first is `PointerArchitecture.isAllowed(Process.is64Bit())`. The second is a null context or no consent via `LaunchChecker.hasAcceptedConsent`. Other classes (the OAID fetcher, the rewarded ad bridge, the splash activity, `AppSession`) are moving their consent checks to `PrivacyDialogs.hasAcceptedConsent`. So this class must follow, or it won't compile. I'll also switch the architecture gate to `BooleanIdentity.identity`, which by its name probably just returns its argument. The intent stays "proceed only when 64-bit", but I should check that the helper really behaves that way. I'm keeping call sites and return values unchanged instead of inlining the boolean, so the structure matches the rest of the codebase.

The file also needs an `OaidAwaiter` import from the `zysh` package, since the OAID logic depends on it. A test should pin down three things. First, `initialize` returns false, and the callback variant reports false, when the context is null or consent isn't accepted. Second, both stay false when the architecture check fails. Third, once initialized, `initialize` still returns true immediately.